The two main buttons in the lobby window are held in fields called `newChat` and `joinChat`. The app is a game lobby, and the buttons read "New Game"/"Start Game" and "Search Game"/"Join Game", so the "chat" names are misleading. Anyone reading the action handling, the enable/disable logic in the mouse handler, or the tests that click these buttons has to translate the names each time. The fields should carry names that say they are the new-game and join-game buttons. Behaviour, labels and enabling rules must stay exactly as they are.

The lobby frame has two buttons that drive its whole state machine. `newChat` starts as "New Game". When clicked it calls `openLobby`, which makes this client the host, sets the text to "Start Game" and disables the other button. A second click calls `startGame`. `joinChat` starts as "Search Game". When clicked it calls `searchGame`, which starts a client on the broadcast port, relabels it "Join Game" and disables `newChat`. After that, a click with a selected table row calls `joinGame`. In every branch the button's text is the state. None of this has anything to do with chat. The names are probably left over from an earlier purpose, and they make the code harder to read than it needs to be. The comment block above `actionPerformed` even has to say "newChat Button may be a 'Start Game' or a 'New Game' Button".

I'm going with `newGameButton` and `joinGameButton`. They match the button roles and carry a suffix that separates them from the methods `openLobby`, `searchGame` and `joinGame`. I considered naming them after a single label, such as `startButton` or `searchButton`, but each button carries two labels over its life, so a role name fits better than a label name. I'm also leaving the text-as-state design alone. Replacing it with an enum or boolean would be a behaviour change, and it does not belong in a rename.

The rename touches the declarations, the construction block that sets border, background, opacity and listener, and the two `buttons.add` calls. It also touches the source checks and text checks in `actionPerformed`, the enable logic in `mouseClicked`, the relabelling in `openLobby` and `searchGame`, and the disable after the TCP server thread starts in the join path. I'll update the comments in `actionPerformed` to use the new names so they don't point at fields that no longer exist. The string literals "New Game", "Start Game", "Search Game" and "Join Game" must stay byte-for-byte identical, because both the handler and the tests compare against them.

Visibility matters here. The fields are package-private. The lobby tests reach them directly as `Main.lf.newChat` and `Main.lf.joinChat`, and those references must be renamed or the tests won't compile. The shared test helper is worse. It fetches the button by reflection with the string "newChat", so the compiler won't flag it. It would fail only at runtime, so I need to update that string by hand. I should search the rest of the project for any other uses of these names, including reflection strings, before I call it done.

The `mouseClicked` logic is a bit convoluted. It enables Join when a row is selected and the button reads "Join Game", or always when it reads "Search Game", then re-enables on "Search Game", then forces it disabled whenever `server` is non-null. I'll rename it mechanically and not restructure it. The order of those checks decides that a host never gets Join enabled.

The tests should pin down the existing behaviour under the new names. Clicking the new-game button once turns its text into "Start Game" and makes this client the host in the lobby data. A second click sends START_GAME to joiners. Clicking the join button relabels it "Join Game", and after selecting a row and clicking again it ends up disabled. The reset test should still see both buttons restored. The lone-game helper double-clicks the new-game button through reflection, so the game-start tests also confirm the reflected name resolves.